Below API 28, a key captured for a view on screen never reaches that view's unhandled-key listeners. If any listener is registered, dispatch just throws a ClassCastException. Registered listeners should each get the key, the most recently added first, until one consumes it. Otherwise apps can crash on key presses.

In the compat key dispatch, once the captured target view is found and is still attached to the window, the code reads the list stored under R.id.tag_unhandled_key_listeners. If that list is non-empty, it touches the last entry and throws a ClassCastException. So registering a listener through ViewCompat.addOnUnhandledKeyEventListener makes every captured key crash the dispatch instead of being delivered. The fix walks the list from the end down to index 0. It casts each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, calls onUnhandledKeyEvent with the target view and the event, and stops at the first one that returns true. This keeps the last-added-first order that the old code's use of the last index hints at.

An empty list or a null tag simply does nothing, as before. The sibling descendants helper has the same throw pattern and needs the same kind of reverse walk, calling onRelease on each stored PoolingContainerListener. A test should force SDK_INT to 27 and capture a key for an attached view. It should register three listeners, of which the last returns false, and assert that the consuming one stops the walk before the earliest one runs.